ScriptsTest only proves that the served client scripts work by assembling the client's script, var and interface archives by hand and then calling the interpreter directly. That never shows that a player in a real game session sees those scripts do anything. I want the served script interface checked inside a logged-in session: the panel is hidden when the interface loads, and a click on its button shows the panel. ScriptsTest should then test only what happens when a script faults, which is that the fault is reported and the client carries on.

ScriptsTest holds two kinds of test. One is servedScriptsRunOnTheirInterfaceEvents. It builds a CacheContent through ClientScripts.build and uses a local archive helper that converts content groups into an Archive through ArchiveFixture. From those archives it fills Scripts.archive, VarbitDefs and ChatIndex.current. It loads the ClientScripts.INTERFACE group, sizes VarStorage.values itself, and then calls run to fire the layer's load listener, the button's press handler and the layer's var transmit handler one after another. All of that is wiring the real client does for itself. The test also reaches into client.eventBuffer to confirm that the var change was queued. The other kind is the fault tests, which use run and the errors list.

My plan is to move the served-script check into a new ScriptSessionTest that extends LoggedInSession. It waits until the ClientScripts.PANEL component exists and is hidden, clicks the button at 100, 22 through this.fixture.click, and then waits for the panel to be shown. That exercises the actual path from the update server's delivery, through the interface opening over the game view, to the mouse click and the var-change listener. I prefer this to patching the hand-built version, because that version never tests whether the scripts are served and wired correctly. The new component lookup has to return null until ChatIndex.current.entries holds the interface group, since the session loads it asynchronously. The wait condition therefore checks for null before it reads hidden.

Once the served test is gone, ScriptsTest no longer needs the archive helper or the imports of CacheContent, ClientScripts, Map, assertTrue and assertFalse. ScriptCompiler, HostCallbacks, the errors list, the Before setup and run all stay, because the fault tests use them. The class comment should now say that this file covers faults and direct readers to ScriptSessionTest for the served scripts. I should check whether anything else called ScriptsTest.archive. It was package-visible and static, so it is probably unused now, but I need to confirm that. The session-side fixtures are changing too: GameFixture.await takes the place of LoginTest.await, and clicks go through the fixture.

The session test should pin down the two observable states, hidden on load and shown after the click, and rely on the await messages to name whichever one fails. The remaining ScriptsTest cases should still assert that a faulty script produces a reported error and that the client keeps running.